The sprite edit pane throws when no sprite is loaded: repainting, and probably mouse movement over the empty pane, fail. It should show an empty pane and treat every position as outside the image. Separately, the pencil should mark a pixel as soon as the mouse is pressed. Dragging should never paint the same pixel twice, because at partial opacity the repeated blend gives visibly darker spots.

In `paint`, the null check on `editSprite` comes after the method has already called `editSprite.getWidth()` and `getHeight()` to compute the zoomed size. So with no sprite the method throws before it reaches the check, and that check never runs. I'll move the check to the very top, where it clears the icon and defers to `super.paint`, and drop the late copy. `isWithinImage` goes through `findXOnImage`/`findYOnImage`, which probably depend on the sprite, so it should return false right away when `editSprite` is null. Tools that call it can then skip drawing instead of failing. While I'm in the point-drawing loop: it calls `editImage.getGraphics()` once per queued point and never disposes it. I'll keep a reference to each context and dispose it after `drawPoint`.

In the pencil tool, `mousePressed` only records the start point, so a plain click paints nothing. I'll draw that point on press. Since the previous point is then already painted, a drag should skip an unchanged position, and horizontal or vertical runs should start one step past the previous point in the direction of travel. Tests should check that painting with no sprite does not throw, that `isWithinImage` is false in that state, that a single click colours exactly one pixel, and that a partial-opacity drag blends each pixel only once.